The withdrawal screen's Facebook native banner call casts the activity to `Activity` even though it already is one. That makes the compiler warn about a useless cast and forces an otherwise unused import. Clean this up with no change to how ads load.

In the banner-loading branch, when `RemoteConManager` says AdMob is off, the code calls `FacebookAdsConfig.loadNativeBannerFBAd(this as Activity, frameLayout!!)`. `WithdrawalActi` extends `AppCompatActivity`, so `this` is already an `Activity` subtype. Kotlin flags the cast as having no effect. The `android.app.Activity` import seems to exist only to support that cast. I plan to pass `this` directly and drop the import. Nothing else in the file should need it, but a quick search will confirm that before I remove it.

Overload resolution should not change, because the static type still fits whatever `Activity` parameter `loadNativeBannerFBAd` probably takes. I should still check its signature for an overload that takes `Context` or `AppCompatActivity`, since that could shift which one gets picked. The `frameLayout!!` assertion and the AdMob branch stay as they are. A compile is the real check: the file should build cleanly with no warning here, and the Facebook banner path should behave exactly as before.